For a file URL with percent escapes or a query, the element's stored "xmlURI" keeps them: file:/my%20docs/a.xml becomes /my%20docs/a.xml, which is not a usable file path. The document model already decodes such paths. Elements should store the decoded path without the query, so both give the same file.

Today XmlElement builds the file path from documentUrl.getFile(). That keeps the escapes and appends any query, so the path it then makes absolute points at a file that probably does not exist. XmlDocumentModel has its own inline decoding. It takes baseUrl.getPath(), runs new URI(path).getPath(), and falls back to the raw path on URISyntaxException. I'll move that logic into one static helper, decodedPath(URL), in XmlElement and have both classes call it, so the two cannot drift apart again.

In the helper I parse the whole url.toString() rather than the bare path. A path parsed on its own could probably be read as something other than a path, for example when it contains a colon. If the string is not a valid URI, such as one with a raw space, or getPath returns null, I fall back to url.getPath(), which at least drops the query. I'll also update the comment in XmlElement. Tests should check that file:/my%20docs/a.xml gives /my docs/a.xml in both places, that a query is dropped, and that an unparsable URL falls back to the literal path.